Clearing an already-empty play queue still broadcasts queue-changed and metadata-changed events. Screens that react to an empty queue by resetting it then call back in, and this can loop endlessly. Only an actual change should be announced, so the UI stops cycling.

Right now clearQueue pauses playback if it is playing, resets state such as savedSeek, stops the foreground notification, cancels NOTIFICATION_ID, and then always calls notifyChange(QUEUE_CHANGED) and notifyChange(META_CHANGED). The screens probably respond to QUEUE_CHANGED on an empty queue by resetting it, which likely ends up back in clearQueue. That fires the events again, and the cycle never ends. The fix is to record at the start whether anything was queued, meaning current is non-null or queue is non-empty, and to broadcast only in that case.

I would rather do this in the service than in each screen, because the service knows whether anything really changed, and every listener then benefits. The state reset and notification cancel still run every time, as does the pause when playing, so calling it twice stays harmless. The snapshot has to be taken before the fields are cleared. A test should check that clearing a non-empty queue sends both events once, and that a second clear sends none.